Several UI tests need a playlist to exist before they launch the app. Each one builds the activity-level dependency graph by hand and calls the library repository itself. That repeated boilerplate clutters the tests. Seeding a playlist should take one short, shared call from the test helpers.

Right now BackKeyTest, LibraryScreenTest and SelectPlaylistScreenTest each take component(), wrap it in a new ActivityComponentImpl together with a new ActivityRetainedCImpl and a fresh SavedStateHandle, and call createLibraryRepository().createPlaylist(...). The result is the same three lines plus four imports of DI internals in every file. ScreenNodes already holds the shared test helpers, such as component(), startAt and serveASong, so a static helper that takes the playlist name belongs there. It goes through the real library repository, just as the create-playlist screen does, rather than writing to the database directly, so the tests keep exercising the app's own path.

The callers then import the helper in place of component() and the DI classes. LibraryScreenTest still uses component() for its channel store, so it keeps that import. SelectPlaylistScreenTest can also move its inline server setup to serveASong(), which probably registers the same song, but that needs a check. The existing tests should still pass unchanged, because the playlist "Road trip" is created the same way as before.